The driver configuration loader does not build against the JDOM library on our classpath. There, `Element.getChildren(...)` returns a raw `List`, so the for-each loops that read URL templates, VM environment properties, VM options, artifacts, options, driver properties and libraries as `Element` fail to compile. I want the reading of driver settings to compile against this JDOM with its behaviour unchanged. Until it does, the predefined and user-defined database drivers cannot be loaded at all.

The `loadState` path in `DatabaseDriverImpl` walks the children of the config element several times: "url-template", "property" under "vm-env", "vm-options", "artifact", "option", top-level "property", and "library". Each loop is written as `for (Element element : config.getChildren(...))`, except the vm-env one, which is `for (Element property : env.getChildren("property"))`. That only compiles when `getChildren` returns `List<Element>`. With the raw `List` this JDOM returns, the loop variable is `Object`, so compilation fails. The logic of each loop is fine, including the last-one-wins handling of vm-options and artifact and the clearing of maps when `merge` is false. Only the element type is the problem.

The code offers two fixes. One is the style the new driver manager uses for "driver" children: iterate `Object` and cast each item inside the loop. The other is to cast the returned list to `List<Element>` at the head of the loop. I'll cast the list. It keeps every loop body as it is, touches one expression per loop and reads almost like the generic form. The cost is an unchecked-cast warning, which is acceptable because JDOM's `getChildren(name)` only yields elements. I need `java.util.List` imported here; it is probably already imported, but I'll check.

Edge cases stay as they are today. A missing "vm-env" child is still guarded by the null check. Absent children should simply produce empty iterations, which is probably how this JDOM's `getChildren` behaves, but I'll confirm.

Other places in the project likely iterate `getChildren` the same way and need a look. A test should load a driver config holding each child kind and check the results:
- the URL templates, with unnamed ones treated as "default";
- the vm-env map;
- the last vm-options and artifact values;
- known options;
- non-empty-named properties;
- library classpath elements.

It should cover both `merge` true and false.